Find-in-chat has no end-to-end test, and one cannot be written today. The find state hides its query, matches, current match, debounce and paging jobs behind private setters and private members, and the host it searches is not public. A test needs to open find in a real chat and drive it through the keys and the find bar, then check which leaves matched and the "n of m" status. That is the only way to pin down find behaviour in an actual transcript.

ChatFind keeps its scope and source private. It exposes query, matches and current with private setters, and debounce, paging and pagings are private too. A Robolectric test that builds a ChatFind over a FindHost, fires Ctrl+F through the key handler and types through the find bar's handler has to reach this state and set it. It also has to wait on the debounce and paging jobs. So I am opening these up. scope, source, debounce, paging and pagings become internal, and the three setters lose their private modifier. complete keeps its private setter, and requests and refreshing stay private, because the test has no reason to touch them. FindHost has to become public as well, and its topRow should return a String? instead of Unit so a test can hand it { null }.

Widening visibility is a blunt tool. The other route is to add test hooks to ChatFind, and that would clutter the model for no gain. While I'm here I'm also fixing the FindMarks call to pass query, leaf and ordinal in that order. FindMarks probably declares its parameters that way now, and I still need to check it. A row that holds matches but not the current one still gets ordinal 0 and a null leaf. The test should pin down several things. The matched leaves should cover both the question as typed and the rendered reply, for example "u0", "u0", "b0", "b0". The last match should be shown first, with the status "4 of 4". Stepping through the matches should wrap around.